In the attachment dialog, the first click on an option after the dialog opens is ignored: the option chosen from the attachment stays selected instead of the clicked one. Every click, including the first, should select the clicked option, leaving exactly one option selected.

In `radioSelectionListener`, `widgetSelected` checks only whether `selectedType` is non-null. Right after `applyAttachment` it still holds the initial type, so the first click, whichever button it hits, runs `selectType(selectedType)` and puts the original option back. Only then is `selectedType` cleared, so later clicks work. The intent was only to protect the current option. Without a radio group, clicking an already-selected button clears it, and re-applying the type repairs that. The guard is just too broad.

I will compare the clicked button's data with the current type using `type.equals(selectedType)`. That is null-safe for a cleared `selectedType`, because `equals` returns false for a null argument. Only a click on the selected option re-selects it. Every other click goes to the existing branch that selects the clicked type. I will update the Javadoc to match. A test should open the dialog on an attachment, click options in a mixed order starting with a non-initial one, and assert after each click that exactly the clicked radio is selected.